The Android code passes bare integer literals where framework constants belong: Base64 decode flags, intent flags, view visibility, dialog button IDs, SDK version checks and resource IDs. A reader cannot tell what 1, 0 or 268435456 means without looking them up. Replace these magic numbers with the named platform constants so the code reads clearly, without changing behaviour.

In NativeShareBridge, both the save-to-Downloads path and the share path decode the data URL payload with Base64.decode(..., 0). The share path also calls intent.addFlags(1) before launching the chooser. The literal 0 is Base64.DEFAULT. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the shared file URI. Because the value stays identical, behaviour does not change. The gain is that a later reader will not mistake addFlags(1) for an arbitrary flag and drop it.

The same cleanup runs through sibling classes. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1024 becomes FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and 30 becomes VERSION_CODES.R. Visibility 0 and 8 become VISIBLE and GONE, and -1 becomes BUTTON_POSITIVE. The raw color ID becomes R.color.loading_status_bar, so that file needs imports for DialogInterface and R. Adding an Intent import here probably isn't needed, since the class already builds intents, but I should confirm it. A build is the real check. If a test covers this, it should confirm that the share intent still carries the read-URI grant flag and that decoded bytes match the payload.